MainMenu and BaseForm each carry their own identical copy of showCommand and hideCommand, and other Display2 screens have neither. Every screen should be able to show a possibly hidden soft-key command without adding it twice, and hide it again, with one shared behaviour.

Today MainMenu defines showCommand and hideCommand as final methods. showCommand returns early when the command is null or already in softKeys, and otherwise calls addCommand. hideCommand returns early when the command is null or not in softKeys, and otherwise calls removeCommand. BaseForm repeats the same logic word for word. Both classes extend Display2, and all the methods rely on, namely softKeys.containsCommand, addCommand and removeCommand, are used through this. So the natural home for them is Display2 itself, written once as final methods. I delete the copy in MainMenu and the one in BaseForm, rather than keeping one subclass as the owner or adding a helper class.

Because the methods become final in Display2, I still need to check that no other subclass declares its own showCommand or hideCommand, since that would no longer compile. I also need to confirm that softKeys can be reached from Display2 itself, not only from its subclasses. Subclasses of MainMenu, such as Utils, inherit the methods as before, so existing callers should not change. A test should pin down three things. Calling showCommand twice leaves one entry in the soft keys. hideCommand on an absent command does nothing. A null command is ignored by both methods on any Display2 screen.